The map editor's data class checks tile ids as bare numbers all over the place: 204 for the BGM note, 57 and 58 for item boxes, 1 for the empty cell written when erasing, 2, 23, 8, 5 and 38 for ladder tops, 61, 63 and 69 for the doors that may appear only once, and 60 and 54 for the brick bitmap special case. Nobody can tell what these checks mean without looking the numbers up, and a wrong digit goes unnoticed. Each check should say which tile it means, with exactly the same behaviour as today. The converter's item-box check should match.

Today the editor data class decides almost everything by comparing raw integers. cheackSpecialItem treats 204, 57 and 58 as special. The erase path removes a BGM entry from the change list when the tile is 204 and removes an item-box entry when it is 57 or 58. If the tile is not 1, it writes 1 into the cell and saves the undo state. The ladder eraser walks upward until it hits one of 2, 23, 8, 5 or 38, then clears downward, writing 1, until the next such top. The door setter erases an existing copy first for 61, 63 and 69. Restoring the BGM list redraws 204. The bitmap lookup draws 60 with the bitmap of 54. None of this is wrong. It is just unreadable, and the same sets of numbers are repeated by hand in several places.

My fix is to refer to the tile class's named ids, such as the note object, the sturdy wooden box, the breakable iron box, the ladder-top variants, the start, goal and warp-entrance doors, the outside-brick object and brick, in place of the literals. I prefer this to adding private constants or helper predicates inside this class. The tile class is the thing that owns tile identity, and the converter can use the same names. That way the box check there and the box check here cannot drift apart. I am not changing the structure of any condition or loop, only the operands, so the change stays easy to review.

Correctness depends entirely on each name having exactly the old value. I need to check every one against the tile definitions, especially the ladder group, where five variants look alike, and the three doors. The empty-cell id needs care too. The comment next to the erase still says 1 is the floor id, and the converter's comment talks about 0 and 1 in its own terms. So I have to confirm that the name I use really means the tile this editor writes as empty, with value 1, and not merely something that sounds right.

Types matter a little. The ids come out of nested Integer lists and get compared with ==, and indexOf takes an Object. As long as the names are static final ints, the comparisons unbox or autobox exactly as the literals did, and indexOf still finds the boxed value. If any of them were declared Integer, == between two Integers would compare references, so they must stay primitive.

The converter's check on the block-layer gid for item boxes needs the same replacement so both sides agree. isLadder, isDoor and checkSetDoor probably hold more literals; they are worth a look, but I am leaving them alone here. The comment about tile 60 and 54 still names the numbers. I can keep it as documentation since the values do not change.

Because this should change no behaviour, a test should pin the mapping itself: each constant equals its former literal. Beyond that it should check a few behaviours. Erasing a note tile removes its BGM entry, and erasing either box type removes its item-box entry. Erasing a ladder from its middle clears it up to each of the five top variants. Placing a second start, goal or warp-entrance door removes the first. Rendering tile 60 uses the brick bitmap.